Type-check and numeric-rounding helpers are spread across several duplicate TypeHelper classes, and this raster image cache class mixes two of them. It already imports the shared conversion helper but still calls the older numerics one in several places. It also imports OutOfMemoryException2 from a package we are moving away from. Other modules are being pointed at the single shared helper too. This class should rely only on the shared conversion TypeHelper and the consolidated exception location, with identical behaviour for cache detection, pixel writes, palette changes and rotation sizing.

Right now this class uses two TypeHelpers. The import at the top brings in the one under s.internal.conversion, and the rotated-size code near the bottom already calls it unqualified for toFixedFloat. Everywhere else, the code spells out the fully qualified pd.internal.numerics.TypeHelper. That covers hasCacheImage, both branches of writePixelsInternal, onColorModelChanging, and the constructor that computes radians. It also covers the toFixedInt call that produces width2 right after the unqualified toFixedFloat. So one expression chain mixes the two helpers, and the class depends on a package we want to retire. OutOfMemoryException2 also comes from the pd.internal.ms.System package. Other code is moving to dotnet.System for that type.

The cause is plain duplication. Several copies of the same helper exist under different packages: numerics, lang, i.internal.runtime. Each file picked whichever copy it could reach. The same cleanup is going through other modules. SvgToPdfConverter moves off the lang copy. ArchiveReader moves off the runtime copy. TextNode moves off the numerics copy for asType and castTo. This class needs the same treatment, or the numerics copy can't be retired.

There is one obvious shortcut. The conversion helper is already imported, so I could drop the package prefix and write TypeHelper.isInstanceOf and so on. I'll keep the fully qualified form, just pointing at s.internal.conversion. That keeps each edit to a single token and makes the change easy to review next to the other files, where the qualified style stays. It also avoids any clash if an import in this file later changes. The unqualified toFixedFloat in the rotation code already resolves to the conversion helper, so it stays as is. The OutOfMemoryException2 import is a one-line swap to the dotnet.System package. The catch or throw sites that use the simple name shouldn't need to change, though it's worth a quick check that nothing else in the file names the old package.

The main risk is behaviour drift between the two copies. For isInstanceOf and castTo I need to confirm how the conversion helper treats a null getPixelSource(). hasCacheImage must still return false when there's no source, and writePixelsInternal must still take the clipping branch. castTo must still return the same object, not a copy, so writePixels and setColorModel act on the cached RasterImage2 itself. For toFixedFloat and toFixedInt with precision 14, rounding has to match exactly. The constructor comment says radians go through the same conversion that rotatePoint uses. After this change both the radians field and the width2 computation sit on one helper, which is more consistent, but only if the two implementations agree. I'll compare them before relying on it.

Beyond this file, other users of the numerics TypeHelper probably still exist and need the same move before that class can go. I'll search the project rather than assume. The same goes for remaining imports of OutOfMemoryException2 from the old package.

Tests should pin down the observable behaviour. hasCacheImage should be true with a RasterImage2 source and false otherwise, including null. writePixelsInternal should replace the cache when the source isn't a RasterImage2, and write into the existing cache when it is. onColorModelChanging should forward the new palette only when a cached RasterImage2 is present. For rotation, a few fixed angles should give exactly the same radians and rotated width as before, including 0, 90 and a non-round angle, so any rounding difference between the helpers shows up.